In GameFactory, the terrain type manager and biome manager read the terrain seed from the settings field directly. If settings have not been set up yet, or are meant to be supplied some other way, this fails or uses the wrong settings. Both managers should get their seed through the factory's normal settings access, like other consumers.

getTerrainTypeManager and getBiomeManager lazily build their managers on first call, passing settings.getTerrainSettings().getSeed(). They touch the raw settings field. If that field is null or stale at that moment, they throw or use the wrong seed. There is a getSettings() accessor that probably does its own lazy creation or lookup, so the raw field is a likely cause of null-pointer failures or seed mismatches. I should confirm what getSettings() does before relying on that.

The narrow fix is to route both seed reads through getSettings(). Any setup the accessor does then happens before the managers read the seed. Initializing settings eagerly in the constructor would change startup order for everything, so I avoid it. Other direct reads of the settings field in the class need a look for the same problem. A test should build a factory without setting up settings first, call both getters, and check that they return managers seeded from the seed getSettings() provides.